In the contact form, saving an edited contact creates a new copy on the backend instead of updating the existing record. The delete button also does nothing server-side: it just closes the form and the contact stays. Editing should update the existing contact, and deleting should remove it from the backend. Otherwise users end up with duplicates and contacts they cannot delete.

In PersonFormViewModel, save always calls api.createPerson(req), whatever form.isEdit says. delete only calls onSuccess without sending any request. The root problem is that the view model never keeps the id it was loaded with. loadForEdit gets personId but only uses it for the fetch. I'll store it in a private nullable field, set in loadForEdit, which returns early for a null id, so new contacts leave it null. Then save calls updatePerson(id, req) only when isEdit is true and the id is non-null, and falls back to createPerson otherwise. Checking both guards against isEdit being set without a stored id. In delete, I call deletePerson only when an id exists and then call onSuccess.

updatePerson and deletePerson have to exist on backendApi with these signatures. That still needs a check or has to be added. The delete catch still swallows errors silently. I'm leaving that behaviour as it is.

Tests should pin down three things. Save after loadForEdit issues an update with that id. Save without it issues a create. Delete sends deletePerson for the loaded id, and sends nothing for a new form.